The app can list orders but gives no way to pay one, optionally with one of the user's coupons. It also gives no way to rate and review a paid order, or to load an activity's details. Users need to finish a purchase and leave feedback inside the app.

The API class wraps each server endpoint as a static method. Each one builds RequestParams and posts through ApiHttpClient, for example the order list and message list calls. Nothing covers paying an order, commenting on it, or fetching a single activity. The new order-pay screen needs a pay call that takes the order id and a chosen coupon. The review screen, MyPinlunActivity, needs a call that sends a rating-bar score and text for the order in its "orderDetail" extra.

I'll follow the existing pattern instead of having the screens post directly, so endpoints stay in one place. There will be three methods. payOrder posts to /order/pay with orderid and couponid, and "" means no coupon, so the server must accept an empty couponid. commentOrder posts orderid, score and content to /order/comment. The score is meant to be 1..5, but the caller casts the RatingBar float to int, so a zero rating could probably get through. getActivityInfo posts an id to /activity/info. A test should check the parameter names and paths.